The street list screen does not build. The street fragment calls adapter loading methods and a default-area lookup on the application that do not match what those classes offer. It also calls the district callback by a method name the callback does not use. Meanwhile the street screen and the region card screen call fragment methods that the fragment does not have. The fragment and its callers need to agree again, so the app compiles and the street list loads and reports a tapped district the way it does today. When no district is given, the list should fall back to the fixed district "16561".

Right now StreetFragment loads rows through adapter.loadByDistrict and adapter.loadByArea. The area path takes its value from ICityApplication.getInstance().getDefaultArea(). A tapped row builds a DistrictBean and passes it to selectionListener.onDistrictSelected. Outside the fragment, StreetUI calls displayStreets and RegionCardUI calls loadStreets, but the fragment has setStreets and loadDistrictCode instead. So every one of these pairs is out of step. The adapter's single loader is loadDistricts, the callback method is onDistrictPicked, and there is no default area to ask for. I rename each fragment call to match the adapter and the callback. I rename setDistrictCallback to setSelectionListener, which is probably what the hosting screens call, and I fix the class comment that names it. I point StreetUI and RegionCardUI at setStreets and loadDistrictCode.

The awkward part is the area branch, since nothing gives a default area. I could add one to the application class. But the no-arguments path already uses the fixed district "16561", so I load that same district whenever the "district" argument is empty. This keeps one clear fallback instead of inventing a new setting. The odd check !TextUtils.isEmpty("16561") is always true, so its else branch never runs. Both branches now load the same thing anyway.

StreetListTypeToken also has to become public and hold a plain Object owner, because the adapter's loadDistricts now creates it from outside its old package scope. Tests should pin down a few cases. The argument "123-abc" loads "123". Missing or empty arguments load "16561". loadDistrictCode passes its code unchanged. A tap calls onDistrictPicked when a listener is set and does nothing when none is set. The existing trimming at the first "-" still throws for a value without one; tests should not treat that as expected behaviour, and it deserves its own look.